Several RecyclerView adapter methods in the hosts-and-groups list name their integer parameter just `i`. This happens in onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. The same problem is in the team trial promo adapter's bind, onCreateViewHolder and onBindViewHolder. A reader can't tell whether `i` is a list position or a view type, and in onCreateViewHolder the long chain of `i != -1`, `i != 0` … checks is hard to follow. The parameters should carry meaningful names (position or viewType), with no change in behavior, so the adapters are easier to read and review.

Every RecyclerView callback in HostsAndGroupsAdapter takes a bare `i`. In onBindViewHolder, getItemId and getItemViewType it indexes `this.containers`, so it is a position. The null-check messages even say "containerList[position]". In onCreateViewHolder the same letter is the view type. It is compared against -1, 0, 1, 6, 7 and 9 in a nested if chain, and the comment above maps those to header, host, group, local, cloud and button, with anything else throwing. Using one name for two different concepts is the whole problem. Nothing is functionally wrong. The code is just misleading to read.

The fix is to rename each parameter after what it means. Callbacks that index the list get `position`. onCreateViewHolder gets `viewType`, which matches the RecyclerView.Adapter contract. I considered going further, for example replacing the nested ifs with a switch or pulling the magic numbers into named constants. That would change structure and widen the review surface, though, and the task is only about clarity of names. So I keep the control flow, the literal values and the exception path exactly as they are. Java parameter names are not part of the override signature, so the @Override annotations still match and no caller is affected.

I apply the same treatment to TeamTrialPromoAdapter so the two adapters read consistently. Its onCreateViewHolder parameter becomes `viewType` even though it is unused there. Its onBindViewHolder forwards `position` to the view holder's bind, so bind's parameter becomes `position` too. That makes its doc comment, which says only positions 0, 1 and 2 are accepted, line up with the name. bind still throws IllegalArgumentException for anything outside 0–2. In both files I only swap identifiers inside the bodies. Every comparison must keep its operator and constant, since a slip from `!=` to `==` during a rename would silently reroute view types.

Since this is a pure rename, a test should confirm that behavior is unchanged. getItemViewType should return the container's own view type for a given position. onCreateViewHolder should still produce a ButtonItemViewHolder for type 9 and still throw for an unknown type. The promo holder's bind should still reject position 3. It is also probably worth checking whether other adapters in the project still use `i` for these callbacks, so the naming stays consistent.